The infinity furnace screen's progress-arrow rendering is hard to read. The value read from the block entity's "procentnumbernbt" tag lands in a local called `sdfs`. The pixel width derived from it lands in `fd`. Neither name says what it holds. Rename these locals so the drawing code says what it means, with no change in what is drawn on screen. The fuel compressor screen gets the same cleanup.

In the background render method, an anonymous helper reads a double from the block entity's NBT under "procentnumbernbt" and returns -1 when the block entity is missing. The result goes into `sdfs`, is cast to int as `fd`, and `fd` is passed as the drawn width of the progress_arrow_fill texture. That texture is drawn at offset 75,35, 15 pixels high, from a 22 by 15 image. The names give no hint that the first value is the crafting progress and the second is how many pixels of the arrow get filled. This makes the arithmetic hard to check. I will name them `progress` and `arrowWidth`. The fuel compressor screen repeats the same `sdfs`/`gg`/`tt` pattern, so I will rename those in step with meaningful names too.

This is a pure rename. The anonymous-class lookup, the int cast, the texture order and every coordinate stay as they are. I am deliberately not pulling the NBT lookup into a shared helper or clamping the width here, even though the repeated anonymous classes invite it. Mixing behaviour changes into a naming cleanup would make both harder to review. The -1 fallback still yields a negative width when the block entity is absent, and I leave that untouched. A test can only confirm the screen compiles and that the arrow fill looks the same at a few progress values as it did before.